Several branches of the `$$case` dispatcher cast their two captured objects to types that no longer match what the call sites capture. Affected branches include the outline layout computation, the slot-cursor walk, the data-row and slot-range adapter builders, and the counter-guarded action. When one of these branches runs, it is likely to fail with a cast error, or to rely on a field the assumed type does not guarantee. Each branch should cast to the types its callers actually pass, so every action runs as before without failing at runtime.

Each `$$case` branch takes `arg$component0` and `arg$component1` and casts them before doing its small job. The branches I care about rest on types that, as far as I can tell, are not what the capturing code passes. Case 4 treats the pair as a layout holder and draw context, reads `settings`, `calculator` and `getLayoutDirection()`, and stores into `result`. Case 9 takes `contextElement.composer` as the generic `db0` but then reads `slots` from it. Cases 19 and 22 cast the second object to broad `Host` and `SlotHolder` types while reaching into `app.context` and `fragment.handler`. The guarded action casts `canvas2.database` to a `Counter` just to call `get()`.

The fix I want is to name the concrete types at each cast. That means `OutlineCache` and `OutlineScope` for case 4, `DataRowHost` for case 19, `SlotRangeHolder` for case 22, and a plain `java.util.concurrent.atomic.AtomicInteger` for the counter, which needs the new import. For case 9 I keep the field's declared type and narrow it with an explicit cast to `SlotTableComposer`. Changing the `composer` field's type on `ContextElement` would ripple into every other user of that field, and this branch is the only one here that needs the slot table. The cost is that the cast fails if some `ContextElement` carries a different composer. I should check the places that build `ContextElement` to confirm this branch only ever sees the slot-table kind. The alternative of keeping the loose types and adding `instanceof` fallbacks would hide mismatches rather than fix them.

The behaviour inside each branch stays as it is. Case 4 still computes from `settings.getValue()` and the layout direction and stores the result. Cases 19 and 22 still build a `ColorStateHolder` from an `IntRange` and return their adapters. The guarded action still runs only when `get()` returns exactly zero, and is skipped, not deferred, otherwise. I need to make sure the new types really expose the members the branches touch. If a field name differs, the other files have to line up with it.

Tests should drive each affected case with real captured objects of the intended types and assert there is no cast failure. Case 4 should store the computed layout on the cache. Cases 19 and 22 should return adapters wired to the passed host or holder. For the counter, one test should show the action runs when the `AtomicInteger` is 0, and another should show it does not run when the value is non-zero. Case 9 should walk the cursor of a slot-table composer without error.